When the stateless client formats the source and target modified times from the comparison results, it passes bare numbers as the date and time styles. Nobody reading the code can tell which format these produce. The style choice should be self-explanatory, and the output should stay exactly the same.

For column 2 (source modified time) and column 6 (target modified time), the code parses the ISO8601 text and wraps the milliseconds with DateTime.fromJavaMsec. It then calls toLocalString(3, 3). The literal 3 is the value of java.text.DateFormat.SHORT, so these calls probably ask for the short date and short time style. Nothing at the call site says so. I want to replace both literals with DateFormat.SHORT and import java.text.DateFormat. I don't want a local constant or a comment, because the JDK already has a name for this value.

This only works if toLocalString treats its two int arguments as java.text.DateFormat style codes, not some numbering of its own. I still need to check that in the DateTime API before I rely on it. If it holds, behaviour does not change. A test should pin down that both modified-time strings are the same before and after for a fixed timestamp and locale. It should also check that an empty or null column still leaves the field unset.